The photo adapter for order ratings takes its callbacks as the untyped ActionCallback and ValueConsumer from the unnamed package. This hides what each callback receives. The adapter should state the real callback types, so that callers and delegates can be checked by the compiler. This matches how the other rating adapters are being treated.

Right now OrderRatePhotosAdapter declares onAddPhotoClick as ActionCallback and onDeleteClick and onCancelClick as a raw ValueConsumer. The constructor therefore doesn't say what a delete or cancel tap hands back. The callers and the photo delegates (orderRateAddPhotoAD, orderRateNewPhotoAD) probably expect specific types, and the generic wrapper leaves the gap unchecked. I'll use plain Kotlin function types instead: () -> Unit for adding, and (OrderRatingImageModel) -> Unit for both delete and cancel. That matches the OrderRateAdapter and OrderRateCommunicationAdapter changes, so every rating adapter speaks one style. I'm not adding yet another wrapper interface.

The photo block delegate's onDeleteClick is moving from Uri to NewImage, so I need to confirm that NewImage fits OrderRatingImageModel where it is passed into this adapter. The two photo delegates still need a look to confirm their parameter types line up. The compiler is the main test here. A quick UI check should also confirm that delete and cancel still deliver the tapped image.